The activities no longer fit the shared base activity's presenter contract, which is now a plain accessor method rather than an overridable Kotlin property. Each screen, starting with the large-family info form, needs to supply its presenter to the base class again without losing its typed, Hilt-injected presenter field.

Right now LargeFamilyInfoFormActivity declares `@Inject override lateinit var presenter: LargeFamilyInfoFormPresenter`. That only works while the base class exposes `presenter` as an abstract property that a subclass can override covariantly. The base now expects an overridden accessor method that returns `BasePresenter<*>`, so the `override` modifier on the property no longer matches anything. I drop `override` and keep the injected field as a plain `lateinit var`, so Hilt still fills it and the rest of the activity keeps calling methods specific to LargeFamilyInfoFormPresenter. I then add `override fun getPresenter(): BasePresenter<*> = presenter`, which needs the BasePresenter import.

The property's own getter has the same name but returns the concrete presenter type, so it differs from the override in return type. I think that is fine at the JVM level, but the compiler should confirm it. The same edit repeats across the other activities. Those that already exposed `presenter` as `BasePresenter<*>` over an `mPresenter` field only need their property override rewritten as a function. A test should check that the base lifecycle hooks receive the injected instance. Because the field is lateinit, any base-class call to getPresenter before injection would throw, so the call order still needs a look.